The flap-board helpers in LanmeZoKtRest sit apart from the world board code that actually draws the board. TimeDisplay is typed against AirportTheme and FlapColors, while the world board section works with WorldBoardMetrics and ClockState. LabeledFlapRow and formatDuration sit in the same class. Two homes for the same pieces invite drift and make it unclear which one the board really uses.

The time display should live with the world board code and use its metrics and clock state. The copies in LanmeZoKtRest should go. The city and time cells must still render exactly as before.

Today LanmeZoKtRest.TimeDisplay builds a full-width row with SpaceBetween arrangement and vertical centering. A null city becomes an empty string, which is padded to 9 and then cut to 9 characters. The time is left-padded with spaces to 5 and then cut to its first 5 characters, so "9:05" becomes " 9:05". The function then makes two FlapText calls with 9 and 5 cells. Each call passes the cell width and height from the metrics, CHAR_SPACING, the colors, and a flag word that moves flapStyle and colors into FlapText's slots. If the composition restarts, it re-enters through PanelRestarter. LabeledFlapRow wraps LanmeZoPanel around a remembered LanmeZoRow lambda. formatDuration turns seconds into "MIN", "H..M", "H", "H+" or "9999+" strings.

The trouble is placement and typing. TimeDisplay reads cellWidth and cellHeight from AirportTheme and takes FlapColors, but the world board renders with WorldBoardMetrics (cellW, cellH) and ClockState. Keeping the function here means a second, differently typed copy of logic the world board already needs. I plan to define TimeDisplay in LanmeZoKt against WorldBoardMetrics and ClockState, written against the ordinary Compose node APIs, and drop it from this class. The alternative is to retype the copy in place and keep it here. I reject that because the code would still live away from its only natural caller, and two classes would claim the same composable.

The move must not change behaviour. The 9-cell city and 5-cell time rules have to hold exactly, including a null city, a null time, and text longer than the cell count. The flag arithmetic must stay the same, so the cell count and spacing remain marked static while the width and height are still compared. The row must keep SpaceBetween and CenterVertically. The restart group key and the bits that decide whether to skip need the same care, so skipping still works.

LabeledFlapRow and formatDuration go out of this class at the same time. Before I delete them I still need to check every caller. formatDuration in particular has subtle bands: below 3600 seconds it returns whole minutes with "MIN", and negative input is clamped first. Under 10 hours it gives hours plus zero-padded minutes. From 10 to 99 hours the minutes are dropped, with "+" when the remainder is non-zero. From 100 hours up to under 10000 hours the result is hours only. At 10000 hours or more it gives "9999+". If anything still formats durations, it has to keep exactly these outputs.

Other things follow from this. Every call site of TimeDisplay must point at LanmeZoKt and pass WorldBoardMetrics and ClockState. PanelRestarter, FlapRowCallback and LanmeZoRow may no longer be needed, which still needs a look. WorldBoardSection is being moved onto the standard Function2 interface in the same pass. Its chip branch (kind 1), which nothing appears to construct, is set aside with its imports, so the file's imports shrink to what kind 0 uses.

A test should pin down the padded cells. A null city must give nine blanks, and a long city must keep its first nine characters. "9:05" must give " 9:05", and a longer time must keep its first five characters. Both FlapText calls must receive 9 and 5 cells with the metrics' cell size. If formatDuration survives anywhere, the test should also pin its examples: 59 → "0MIN", 3599 → "59MIN", 3600 → "1H00M", 5430 → "1H30M", 36000 → "10H", 37800 → "10H+", 360000 → "100H", 36,000,000 → "9999+", and a negative input → "0MIN".